The lazy list's key lambda is typed as DispatchLambda, a name that says nothing about what it does. A reader of GameLazyListContent cannot tell that it supplies item keys without opening the class. The type should carry a name that reflects its role as the list's key provider.

Right now GameLazyListContent builds its key provider as a DispatchLambda, constructed with the saver, kind 28 and the result list, and hands it to scope.X next to the count, content type and item content. The class doc says kind 28 produces a lazy list's key for the item at an index, using the key function of (index, item). So the behavior is fine. Only the generic name hides what the object is for, even though the local variable is already called keyProvider.

I am renaming the class rather than adding a wrapper or a separate subclass for kind 28. The class is one merged lambda, and a rename keeps construction and dispatch identical. Its fields and constructor signature stay the same, and the kind stays 28. Along with this file, the class itself moves to its new name, and every other place that constructs or imports it needs updating. This file only changes its import and the keyProvider line's declared type and constructor call. A compile is the real check here, and any existing test of list keys should pass unchanged.